The performance audit-log trace class checks trace levels with bare numbers (300 and 100), so a reader cannot tell which severity each check means without looking elsewhere. The checks should use the named severity levels, and behave exactly as they do today.

Today isTraceEnabled and traceToAuditLog call TRACE.beLogged with literal levels. The entry itself is logged when level 300 is enabled. A stack trace is added only when level 100 is also enabled, and only on top of an entry that level 300 already allows. The numbers carry meaning only through the comments. I want the calls to use the Trace severity constants instead: SEVERITY_INFO where 300 is used now, and SEVERITY_DEBUG where 100 is used.

This must not change behaviour, so I still need to confirm in Trace that SEVERITY_INFO is 300 and SEVERITY_DEBUG is 100. If either differs, thresholds shift silently. The comments that mention levels 300 and 100 stay as they are, and they stay correct only if those values match. The related ProfileRuntimeAuditLogTrace probably uses literals too and may be worth a look. A test should pin down that entries are logged at 300, and that stack traces appear only when 100 is enabled as well.